Choosing a site or time with the keyboard in the site and time dialogs does nothing. Only mouse selections, which pass through an adjusting phase, are applied. Keyboard selections should update the chosen site or time just like mouse clicks, and the product dialog should behave the same way.

The selection listeners in SiteDiag, TimeDiag and ProductDiag have the adjusting check inverted. They return when getValueIsAdjusting() is false, so they act only on the intermediate adjusting events. A mouse click produces one of those. A key press, or setSelectedValue/setSelectedIndex called from code, fires only a non-adjusting event, and that event is dropped. I'll make each listener return while the value is adjusting and act once it settles, so mouse and keyboard take the same path. Once the settled events are handled, a list that is cleared or refilled while the dialog is visible can fire an event with nothing selected. So SiteDiag and ProductDiag should also bail out on a null selection before writing sSite or sPName.

The tests should drive selection without a mouse: open the dialog, call setSelectedValue("EAS", false) on siteList, and check that sSite becomes EAS and the dialog hides. Then call setSelectedIndex(1) on timeList and check that timeTxtF reads 12:10:00 Z after the load.